When a network request fails on the gold balance screen (BWGoldActivity), the loading progress dialog never closes. The user is stuck behind a spinner and cannot use the screen. On a failed request the dialog should close, just as it does after a successful response.

BWGoldActivity overrides doSucess. There it fills bwgold_list with a BwgAdapter and then defers to the base class. It does not override doFailure, so on an HttpException only BaseActivity's failure handling runs. That handling apparently never dismisses the activity's progressDialog, which is why the dialog hangs on screen.

I could teach BaseActivity to dismiss the dialog on failure. But that needs a look at what the base class owns, and at whether every subclass shows the dialog the same way. The smaller fix, used the same way across the other activities, is a local doFailure override that dismisses progressDialog and then delegates to super.doFailure, so the base error handling still runs. That needs the HttpException import. Some screens guard against a null dialog first. Here the dialog is probably created before the request starts, but I should confirm that. A test should fake a failed request and check that the dialog is no longer showing afterward, and that the base failure path still runs.